The scan screen stops scanning for good once its preview surface goes away. If the surface is destroyed and created again, for example when the user leaves the app and returns, the camera preview comes back but no barcode is ever decoded. Scanning should resume whenever the surface returns, and only one scan loop should run at a time. Separately, when starting the preview fails, tearing down the surface afterwards should leave the already released camera alone and the activity should not finish.

Right now surfaceCreated opens the camera, starts the preview and spawns a thread that loops while needscan is set and decodedstr is null. Each pass calls scan(), waits, then polls while isdecoding is true. Clearing needscan ends the loop, and nothing sets it back. So on a second surfaceCreated the new thread checks the flag, finds it false and exits at once. The fix starts with surfaceCreated setting needscan to true. That alone is not enough. The old thread may still be sleeping when the surface returns, would see needscan true again and keep going, so two loops would drive one camera. Rather than join the old thread on the UI thread, I record the current loop thread in a field and have each loop also require that it is still that thread. A stale loop then quits at its next check.

These flags are read and written from the UI thread, the loop thread, camera callbacks and the decode thread. So isdecoding, needscan, decodedstr and the new thread field become volatile. There is also an ordering gap. isdecoding is set inside the decode thread's run(), so the loop can poll before it is set and start a new picture mid-decode. I set it before starting that thread. While here I fix the "landspace" orientation value to "landscape".

When setPreviewDisplay throws, camera is released but the field still points at it, so surfaceDestroyed would call into a released camera. I null the field. I still need to check that surfaceDestroyed skips a null camera. Tests should show that a blank scene keeps scanning until the surface is destroyed, that a new surface with a code then decodes and finishes, and that a failed preview followed by destroySurface does not finish the activity.